TabLayoutUtils, and other utility classes, report exceptions through a call to a helper imported from `com.google.a.a.a.a.a.a`. That helper is unclear and is a dependency we don't want. Exceptions should be reported the ordinary way so the code stays readable and keeps building.

In TabLayoutUtils, two blocks work on tab views through reflection. Each catches NoSuchFieldException and IllegalAccessException and hands the exception to `a.a(e)`, which is imported from `com.google.a.a.a.a.a.a`. It is unclear what that class is, and relying on it is fragile. What we want is plain stack-trace logging, so I'm replacing each `a.a(e)` with `e.printStackTrace()` and dropping the import. The catch blocks keep their current layout with the handler on the same line. The same pattern appears in IntentUtils and AdRepository, so they need the same edit.

I could route these through a shared logger instead. For now I'm going with `printStackTrace()` because it fits the behaviour that is already there. The existing user-facing toasts stay where they are. In AdRepository, `io.reactivex.e.a.b()` is just as unreadable, so it becomes `Schedulers.io()`. Once that is done, a search should find no uses of `com.google.a.a.a.a.a.a` left, and the project should build without it.